On the Me tab, after a user logs in and comes back, the work, follow and collect counts stay hidden. Only the avatar and name show. The counts should appear whenever the user is logged in and hide again after logout, so the profile looks complete.

The refresh logic checks MyShardPUtil's "isLogin" flag. When it is set, the method hides layout_unlogin and shows rl_login_success, then fills in the avatar and texts. When it is not set, it does the reverse and clears tv_login_name, tv_login_desc and tv_workCount. layout_login, which probably holds the count block, is never touched here. It keeps whatever visibility it had when the fragment was created, so a user who logs in from the Me tab and returns never sees the counts, even though they get populated. The fix is to show layout_login alongside rl_login_success and hide it (GONE) alongside rl_login_success, so both branches set it explicitly. I prefer this to moving the counts inside rl_login_success, because that would mean a layout restructure.

The test should open the Me tab logged out and assert that layout_login is GONE. It should then start phone login from the dialog and log in while the activity is stopped. After restart and resume, it should assert that layout_login is VISIBLE and that the workCount, followCount and collectCount fields show the values the API returns. I still need to confirm that this refresh runs on resume.